Method tracing calls across the app are hard to read. Every traced method opens with one single-letter call on `MethodTrace` and closes with another, and nothing in the names says which marks entry and which marks exit. This shows up in Java views such as `AutoScrollView` and in many Kotlin data class `init` blocks. Reviewers have to remember the convention, and it is easy to pair the calls wrongly on early-return paths. The tracing calls should read as method entry and method exit everywhere. The recorded IDs and behaviour must stay exactly the same.

Today each traced method in `AutoScrollView` starts with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` right before every return. In `createScrollAnimator`, `releaseVelocityTracker`, `animateScrollTo` and `onDetachedFromWindow` there is one exit at the end. `dispatchTouchEvent` and `onTouchEvent` are different: they have several return points. One is the `actionUpListener` branch that returns true while dragging. Another is the early return in `onTouchEvent` when `verticalScrollable` is set. A third returns false when horizontal movement beats vertical movement. Each of these carries its own closing call. The anonymous `AnimatorUpdateListener` has its own ID, 45113, separate from the enclosing method's 45197. In the Kotlin data classes, the `init` blocks just call the pair back to back with the class's ID.

The problem is readability, not behaviour. It is unclear what the letters `v` and `y` stand for. Someone reading `onTouchEvent` has to know that `y` closes what `v` opened before they can check that every return path is balanced. That check is exactly what matters in methods with many exits. Names that say enter and exit make a missing or misplaced call stand out in review.

I want a straight rename at every call site, not thin aliases added next to the old names. Aliases would leave two vocabularies in the codebase, and the old calls would keep spreading by copy and paste. A single consistent pair of names is the point. The numeric IDs stay untouched: 45197, 45113, 45191, 45208, 45186, 45187 and 45153 here, and the various IDs in the data classes. Anything that consumes trace output probably keys on them. I also leave the placement of each call alone, including the calls inside the `switch` branches. I leave the explanatory comments about velocity tracker recycling alone too.

The mechanical risk is missing a site or swapping a pair. In `dispatchTouchEvent` there are three exits for ID 45186: the early `return true`, the return inside the second case, and the fall-through at the end. Each must become an exit call. In `onTouchEvent` there are three exits for 45153. The listener's 45113 pair must stay inside the callback and must not merge with the outer method. The rename must be applied to the whole project at once. That covers the many Kotlin data classes in the same set and further call sites elsewhere. A half-done rename would either fail to compile or leave mixed names.

Beyond the call sites, the `MethodTrace` class itself probably has to expose the new names. I still need to check how it is defined and whether anything else references the old method names. That could be reflection, build tooling that injects these calls, or ProGuard/R8 keep rules. If some tool generates these calls automatically, it needs the same update, or new code will keep appearing with the old names.

For verification, the build compiling is the first gate, since any missed reference fails loudly once the old names are gone. Beyond that, a test with a recording `MethodTrace` should drive `dispatchTouchEvent` through an up event while `isDragging` is set and an `actionUpListener` is present. It should then assert one enter and one exit for 45186. It should do the same for `onTouchEvent` on the horizontal-swipe path that returns false, expecting a balanced 45153 pair. It should also confirm that the recorded IDs are unchanged from before.